The Mintegral video-interstitial adapter, and its sibling Mintegral and GDT video adapters, carry misspelled or unclear identifiers: a load flag named `interstialLoaded`, a constructor parameter `plamListener`, a local `mAccuout` that looks like a member field but is not, and reward callback parameters `RewardName` and `RewardAmout`. These names make the code harder to read, search and review. I want them spelled correctly and named consistently, with Java casing. Nothing about how ads are requested, loaded, shown or cleared should change.

The interstitial adapter tracks readiness with a private boolean, `interstialLoaded`. `startRequestAd` resets it, and so does the Runnable that builds a new `MTGInterstitialVideoHandler`. The load-success callback sets it to true. `onAdShow` and the cache-clearing method set it back to false, and `isLoaded` returns it, as does the guard before `videoHandler.show()`. The field is private, so its misspelling stays inside this class. Every one of those sites still has to be renamed, including the ones inside the anonymous Runnable and the listener inner class, or the adapter will not compile.

The constructor parameter `plamListener` is unclear, and its type is `DAUInterstitialCoreListener`. Naming it `coreListener` matches the type. The video adapters take a `DAUVideoCoreListener` in the same position and have the same name, so I rename it in `MintegralVideoAdapter` and `GDTVideoAdapter` too. The constructor body only forwards the parameter to `super`. Before settling on the name, I want to check whether the base classes expose a field called `coreListener`. If they do, the parameter would shadow it only inside the constructor, where the body never reads it, so no behaviour changes.

In `startRequestAd`, the local `mAccuout` holds `appvals[0]`, the account half of the config value. The `m` prefix wrongly suggests a member field, and the rest of the name is misspelled. Renaming it to `account` reads naturally next to the local `key`. I still need to confirm that no field named `account` exists in the class or its parents, so the new local does not silently shadow something else that later code expects. The Mintegral reward adapter parses the config the same way, so I apply the same rename there so the two stay parallel.

In the reward adapter, `onAdClose` has capitalised, misspelled parameters, `RewardName` and `RewardAmout`. Parameter names play no part in overriding, so renaming them to `rewardName` and `rewardAmount` is safe. I should check that nothing in the method body still uses the old spelling.

I am deliberately leaving the `MintegtalManager` type name alone. It is a separate class, and renaming it reaches into every file that refers to it, which makes for a broader change than these local names. It is better done on its own. I am also not touching the control flow, the log strings, or the existing comments, including the Chinese ones. The goal is identical behaviour under clearer names, and mixing in logic edits would make review harder.

The compiler does most of the verification here. Once the old names are gone, any reference I miss fails to build instead of misbehaving. A test should still pin down the readiness flag's observable lifecycle, as seen through `isLoaded`. It should be false after `startRequestAd`, true after the listener's `onVideoLoadSuccess`, and false again after `onAdShow` and after cache clearing. The same test should confirm that `show` calls through to the handler only when it is loaded. That test should pass unchanged before and after the rename.